Long-pressing the login button opens the sales report, but when the finger lifts, the button's normal click also fires. The login action then runs on top of the report, probably showing a toast or opening a second screen. A long press should open only the sales report, and the regular tap behaviour should stay as it is.

In `pa`, the `onLongClick` listener on `btningresar` starts `ReporteVentas` and then returns false. Returning false tells the view the long press was not consumed. When the touch ends, Android still delivers the ordinary click, so the login click handler runs right after the report is launched. The fix is to return true from `onLongClick` so the gesture is consumed. I could try to guard the click handler against firing after a long press, but that means tracking state by hand, while the framework already handles this through the return value. The regular tap path is not touched.

The existing test calls `performLongClick()`, which invokes the listener directly and never produces the follow-up click, so it cannot catch this bug. I'll drive a real gesture instead. The test dispatches ACTION_DOWN, idles the main looper for two seconds so the long-press timeout elapses, dispatches ACTION_UP, and then idles again, probably through the `Fixtures.idle()` helper. It should assert that `ReporteVentas` is the next started activity, that no toast was shown, and that no further activity was started. The Bluetooth/fab part of the test stays as it is.